CloseableRegistry.closeQuietly currently depends on an unrelated Google ads internal class just to close an AutoCloseable. That couples our resource code to a third-party internal API. Closing should work directly on the AutoCloseable, and failures should still reach the caller as a RuntimeException.

Today closeQuietly skips a null argument. Otherwise it hands the AutoCloseable to b_2.k, imported from com.google.android.gms.internal.ads. Any Exception from that call is caught and rethrown wrapped in RuntimeException. It is unclear what b_2.k does beyond closing. The Javadoc names it as the source of exceptions, so its contract is probably just "close this". Relying on an internal ads class for something AutoCloseable already offers is fragile and pulls in a dependency this class has no reason to carry.

I'll call closeable.close() directly and drop the import. I'll keep the null check and the catch-and-wrap unchanged, so callers see the same behaviour, and update the Javadoc to say the exception comes from close. I should check whether b_2.k did anything extra, such as logging or swallowing certain exceptions, before assuming they are equivalent. Tests should pin down three things: null is a no-op, close is called exactly once, and an exception thrown by close comes back as a RuntimeException whose cause is that exception.